The channel task fragment still refers to the old names for the add-channel screen's provider list and the API success check. Those shared helpers have been renamed elsewhere in the project. The fragment should compile against the current names, and sharing and channel removal should keep working as they do today.

Today getSharableProviders walks AddChannelActivity.SUPPORTED_PROVIDERS and keeps each provider that isProviderShareable accepts and that is not already in the list. The remove-channel task calls DsApiUtilities.isSuccess on the postUserRemoveChannel response, and only when that passes does it call CurrentUser.getInstance().refreshCurrentUser(). Neighbouring code such as ChannelHelperFragment is moving to isSuccessWithResult, so this fragment has to follow. I am pointing it at the renamed members rather than keeping aliases for the old names. That keeps a single spelling across the channel code.

The method names suggest isSuccessWithResult may be stricter than the old check, perhaps also requiring a result. I still need to confirm that. If it is stricter, a removal that succeeds without a body would skip the user refresh and return null as the second half of the ResponsePair, so callers of that pair need a look. I also need to confirm that DEFAULT_CHANNEL_TYPES has the same entries and order as before. Tests should check that the sharable-provider list is unchanged and free of duplicates, and that a successful removal still refreshes the current user.